In the collection ("my favourites") screen, the field that holds the grid's adapter is named cloudCourseAdapter, though it holds a CollectionAdapter. A comment exists only to explain that mismatch. The misleading name makes the item click handler harder to read and invites confusion with the cloud-course screens. The field should carry a name that matches what it holds, with no change in behaviour.

CollectionActivity creates a CollectionAdapter in initView, hands it to setAdapter, and attaches an item click listener. That listener reads the clicked Study's id from the adapter's data to build the myTrainingList.jsp URL for WebActivity. The field is called cloudCourseAdapter, most likely a name left over from another screen. A doc comment warns readers that the name is wrong. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming the field to collectionAdapter and deleting the comment.

This is a pure rename. The URL, the extras passed to WebActivity and the click behaviour all stay exactly the same. I'm keeping the field at its current package-private visibility so nothing else has to change in this step. Because it's package-private, something else in the package could probably reference it, so I still need to search for other uses of cloudCourseAdapter before assuming the rename is local. The same readability pass also gives clearer local names in Myfragment, StudyAdapter, SettingActivity and WelcomeActivity. No new test is really needed. A quick check that tapping a collection item still opens the right lession_id page is enough.